Several doc comments in PermissionActivity name things by short, unclear identifiers: the flags are written as a_2.j, a_2.L_3 and a_2.K, and the application interface as m6.b_2. The code itself uses AppState and GeneratedComponentManager. Anyone reading the comments cannot tie them to the code they describe. The comments should use the names the code actually uses, with no change in behavior.

In PermissionActivity the javadoc for initViews says flag a_2.j switches in the full-ads button. The comments on loadCameraAd and loadStorageAd say they are keyed on a_2.L_3 and a_2.K. The comment above the creation-extras setup says it runs only when the application implements m6.b_2. The code uses AppState for those flags and checks instanceof GeneratedComponentManager. The comments have drifted from the code and now point at names nobody can search for. I will change each reference to AppState.j, AppState.L_3, AppState.K and GeneratedComponentManager, and leave the wording otherwise alone.

This is only a comment update, so no logic, consent check or ad-unit choice changes. The same stale references appear elsewhere: SearchHistoryActivity, InformationActivity, ScanResultListActivity and CreateBarcodeActivity mention a_2.N, and several files mention c_2.o where isNetworkAvailable is meant. SplashActivity and CodeGenerationActivity mention m6.b_2. SamplingActivity still imports AppState under the alias a_2, so that alias should go too and its uses become AppState directly. All of these should be updated together so the names stay consistent. Other places probably still need a grep for a_2., c_2. and m6.b_2. No test applies beyond checking that the build still compiles after the import change.